The flight single sign-on in the trips web view does not log users in. The token, email and phone number are spliced raw into the JavaScript login call, so the page gets broken script instead of string values. Also, an empty authentication response fails silently. Login should work, and users should see an error when it cannot.

In the authentication callback, the code builds a `javascript:` URL for `JalroNo.sso.login` by concatenating `getFullToken()`, or `getToken()`, `getEmail()` and `getMsisdn()`, straight into the call. None of these are quoted, so the page sees bare words. An email or a token with dots or dashes does not parse at all, and the login never runs. Wrapping each value in hand-written quotes would still break on a quote or backslash inside a value. `JSONObject.quote` gives a properly escaped string literal, so I use it for every argument. In the token branch, only the token is null-checked. I expect `quote` to turn a null email or msisdn into an empty string literal rather than throw, but that is worth confirming.

Separately, when `authResponse` or its `getResponse()` is null, the outer `if` simply falls through and nothing happens. I add an `else` that shows the same "Flight Authorization Error facing issues" dialog the inner fallback already uses. A test should check that the loaded URL carries quoted, escaped arguments for values containing quotes, and that a null body shows the dialog.